The app's helper code is scattered and inconsistently named. Date formatting, debug logging, dp-to-pixel conversion and masking of phone numbers or addresses each live in separate small helpers, and the HTTP callback's failure method takes a parameter of an unclear type, `h.c0`. This makes screens like the transfer-success page hard to read and maintain. Callers should use one consistent set of shared helpers, and the HTTP failure callback should take okhttp's `Request`. What users see must stay the same: formatted times, masked values, icon sizes and request behaviour.

The transfer-success activity relies on several helpers:
- `TimeUtil.formatDateTime` fills both the on-screen time and the share sheet's time.
- `DensityUtil.dpToPx` sizes the copy icon appended to the address text at 14dp.
- `LogUtil.logDebug` logs the tokenview response.
- `HttpClient.executeGet` queries the transaction, with an anonymous `HttpClient.Callback` whose `onFailure` takes an `h.c0` and an `IOException`.
- `TextFormatter.formatPhone` masks the from and to values on the share sheet for category "1" transactions.

The same pattern of small, overlapping helpers shows up elsewhere. Other screens reach for `TextFormatter.formatAccount`, `LocaleUtils.isChineseLanguage` and `HttpClient.postAsync`.

The need is consolidation. I want one date helper and one logging helper. Masking and density conversion go into the coin utility class that `ReceiveActivity` already imports. The HTTP client gets a plainly named GET entry point, and its callback uses okhttp's `Request` type. The `h.c0` name is unclear and tells a reader nothing about what the failure handler receives. Every anonymous implementation therefore has to follow the interface's new signature in the same step, or the build breaks.

I am moving callers onto shared classes rather than renaming the old helpers in place. `CoinUtils` is already in use for related formatting, so putting masking and `dpToPx` there avoids yet another tiny class. `TextFormatter` is only partly retired. This activity still calls `TextFormatter.stripDigits` for the amount and fee coin suffixes, so its import stays. `DensityUtil`, `LogUtil` and `TimeUtil` are no longer referenced here, so those imports can go.

Behaviour has to be preserved exactly. `DateUtils.formatDateTime` must produce the same string `TimeUtil.formatDateTime` did for `transaction.getTime()`, because both the on-screen time and the share sheet's time are formatted with it. `CoinUtils.dpToPx` must return the same pixel count, or the copy icon's bounds shift against the baseline-aligned `ImageSpan`. `CoinUtils.maskSensitive` replaces `formatPhone` for both the from account and the `getAddress()` value. That only works if it handles the strings `formatPhone` handled there: phone-like account values and possibly longer addresses, so short inputs and longer ones both need checking. The existing empty checks via `TextUtils.isEmpty` still guard these calls. The comment above still names `formatPhone`; that is probably worth updating so it matches. In the failure path of the query, the dialog is still dismissed, status is set to 0 and the pending icon is shown. Only the parameter type changes.

Other callers move in the same pass. `ReceiveAccountAdapter` switches to `maskAccount` and `postJsonAsync`. `IdentifyMsgFragment` uses the new date check `isWithinNinetyDays` and the new GET method. `ReceiveActivity` uses `maskSensitive` for the phone in its share hint and the renamed locale check. Its share buttons refer to the `SHARE_MEDIA` constants by that name, through the fully qualified class name. Any remaining references to the old helper names elsewhere in the project still need a search before the old classes can be dropped.

Tests should pin the visible outputs. The formatted date string for a fixed timestamp should match what the app shows now. The masked output for a representative phone number and an address should be checked, as should the pixel value for 14dp at a known density. A GET that fails should still reach `onFailure` with a `Request`. Through that path, the transaction detail screen should still end up showing the pending state.